The `status` field on network tasks really holds the caller's request code, such as `AppConfig.diagnosisRequestCode`, which the handler later uses as `msg.what`. The name invites confusion with a response or HTTP status. Callers should set and read the field under a name that says it is a request code.

Right now `UserCenterFragment` creates a `ProgressLoadTask` and writes `AppConfig.diagnosisRequestCode` into `task.status`. Later, `onTaskDone` copies `task.status` into `msg.what` so `handleMessage` can tell which request came back. The same pattern shows up in many activities and fragments: `SysSettingsFragment`, `OnlineSignupActivity`, `FindPwdActivity`, `ModifyPwdActivity` and others. So the field is a caller-chosen tag and has nothing to do with an outcome status. The name `status` is the whole problem. I'm renaming the field to `requestCode` on the task base class (probably `NetworkTask`) rather than adding a second field next to it. A parallel field could drift out of sync, and one rename keeps a single source of truth.

Every writer and reader has to move together, or the build breaks. That includes the fragments, activities and the comments that mention `task.status`. The comments in this fragment still say "as status" and should probably be updated too. I'll need to check that nothing else, such as a task subclass, uses `status` for a real response status. A test should confirm that the code set on the task comes back unchanged as `msg.what`.